The exit dialog's image view never fills the width it is given. Its width is always forced to 721 pixels, and its height is computed with integer division, so it collapses to zero whenever the offered width is under 721. It should take the parent's width and keep the 721:481 shape.

Right now BKExitImageView.onMeasure takes the width from the spec and computes the height as w / ratioWidth * ratioHeight. It then calls setMeasuredDimension(ratioWidth, h). That has two faults. The measured width is hard-set to ratioWidth (721) no matter what the parent offers. The division also runs before the multiplication, so any width below 721 gives a height of 0, and wider widths give a height stepped to multiples of 481. The class comment even describes the fixed-width behaviour as intended. That comment has to be rewritten along with the code.

I multiply first, w * ratioHeight / ratioWidth, so truncation only drops a fraction of a pixel. I also pass w as the measured width. The multiplication should not overflow for realistic widths. It is worth a look whether the width mode is UNSPECIFIED, where the size may be 0. A test should check that an offered width of 721 measures 721x481, and that a small width such as 360 gives a nonzero height that keeps the ratio.